The presenters still talk to the server through the in-house network wrapper types (ApiService, ApiCall, ApiResponse) while the rest of the app is moving to Retrofit 2 directly. The new customer count presenter should build, queue and receive its dashboard call with Retrofit's own types. That way it keeps compiling once the client factory hands back Retrofit, and it stops depending on the wrapper layer.

Today NewCustomerCountPresenter.loadData gets an ApiService from ApiFactory.createFmcgClient. It creates DashboardApi from it and calls getNewCustomerCount with a SearchCriteriaDTO that is marked active and, when a date range is set, bounded by day start and day end. It holds the result as an ApiCall, registers it with addCall, and enqueues an ApiCallback whose onResponse takes an ApiResponse, hides progress and passes body() to handleCountResponse. The sibling presenters and tasks are moving to retrofit2.Retrofit, Call and Response in the same way, so the factory probably returns Retrofit now. If so, this file stops compiling unless its declared types follow.

I'm only retyping the variable, the call and the onResponse parameter, and swapping the three imports. Retrofit's create, Call.enqueue and Response.body() line up with the wrapper calls used here, so the control flow stays the same. I still need to check that addCall in BaseTask and ApiCallback accept Retrofit's Call and Response, and that DashboardApi declares Call return types. A test should show that a successful response still reaches handleCountResponse with the body and that progress is hidden.